When the app has no remote config, tapping "Website" in the settings drawer works only the first time. It opens the fallback page and closes the drawer, but every later tap does nothing until the screen is rebuilt. Each tap should behave the same way: open the fallback website with the usual tracking suffix and close the drawer. Users on poor connections, or those whose config fails to load, currently lose the menu entry after one use.

In `SettingsViewModel`, `openWebsiteClickAction.relay` maps each tap to `config.value.menuWebLink`. When no config is present, reading that value throws inside `map`. The error handler given to `subscribe` then fires an empty link on `openWebsiteCommand` and reports it to `externalLinkManager`, which explains why the first tap still shows the fallback page. But an error in an Rx chain ends the subscription. After that first failure the relay has no subscriber left, so further taps are dropped. I could re-subscribe in the error handler or add a retry operator, but both are awkward. The simpler approach is to stop the exception from ever reaching the stream. I'll wrap the read in `runCatching` inside `map` and branch on the `Result` in a plain `onNext`. The success path stays as it is: fire the command, report the link, and track a `TrackedClick.WebPage`. The failure path still fires "" and reports it without tracking. The chain now survives a failure, so the next tap gets the same handling.

To test this, `ShellTest.launch` needs a way to start without serving `/config`. I'll add a `config` flag that defaults to true, so existing tests are unaffected. The browser setup in the existing website test moves into a helper that both tests share. The new test taps the menu twice. Each time it expects the started intent's data to be the `drawer_menu_website_address` string plus `?xtor=CS1-1-[Startseite]`, and it expects the drawer to be closed. The second tap is the one that pins the fix.